Several small helpers in CommonUtil use vague or copy-pasted local variable names. The current-date formatter uses `str`, the region reader uses `ss`, and every SharedPreferences getter (user id, eName, portrait URL, gender, baby eCode) stores its value in `mStamp`, as if they all read a timestamp. This makes the code misleading to read and review. The day-adding date helpers also carry a `(long)` cast that looks unnecessary. I'd like these tidied so each name says what it holds and the arithmetic reads plainly, with no change in behaviour.

Each getter is a short read-and-return. `getUserId`, `geteName`, `getPortraitUrl`, `getUserGender` and `getBaByeCODE` each open a SharedPreferences file, call `getString` with a key and an empty-string default, and put the result in a local named `mStamp` before returning it. The name probably comes from copying one method to make the next. It tells a reader nothing, and it suggests a timestamp when the values are ids, names, URLs and codes. `getCurrentDate` has the same problem with `str`, and the region reader with `ss`.

I'll rename each local after the key it reads: `userId`, `eName`, `portraitUrl`, `userGender`, `eCode`, `region` and `currentDate`. I could inline the returns and drop the locals entirely. But keeping a named local matches the existing style and keeps a clear spot for a breakpoint. The keys, preference file names, modes and defaults all stay as they are, so callers see exactly the same values, including the empty string when nothing is stored. These are local variables, so nothing outside their methods is affected.

The second part is the `((long)day)*24*60*60*1000` expression in the two day-adding helpers. In `dateAddDay(Date date, long day)` the parameter is already `long`, so the cast is a no-op. The multiplication is done in long arithmetic either way, and plain `day*24*60*60*1000` reads better. The other helper, around the parse block, also adds `day` days to a parsed time. Before I drop its cast I need to confirm that its `day` parameter is declared `long` too. If it were an `int`, removing the cast would move the multiplication into int arithmetic. The product would then overflow once the day count is past roughly 24 days, and the helper would return a wrong date. The comment about 86,400,000 ms per day stays correct whichever way it is written.

Nothing else should need to change. The renames don't cross method boundaries, and the cast removal leaves the result unchanged as long as the operand is long. I'll still search the rest of the project for anything that relies on these helpers in an unusual way, though for locals that is purely a sanity check.

A test should pin down that behaviour is unchanged. Each getter should return the stored value for its key and the empty string when the key is missing. `dateAddDay` should give the right date for small offsets and for large ones, such as several hundred days. Large offsets are where a silent slip into int arithmetic would show up, so the same large-offset case belongs on the string-based variant as well.